The shared Java click and touch listeners for the Wi-Fi chooser and several other bind-flow screens do not build against the Kotlin activities. They call accessor methods that are not there, use names that the activities do not define, and reach into members that are private. The build breaks, and taps on the Wi-Fi field and the network list never reach the activity. These listeners should call the real activity members directly, and the chooser should behave exactly as documented: 5 GHz error handling, saved-network deletion, the no-Wi-Fi dialog and list collapsing.

In ChooseWifiActivity, almost everything the listeners need is private. That covers the state flags endWay, isWifiListExpanded, is5GErrorMode and isResultPending, plus locationPermissionDialog. It also covers the helpers changeSelectWifi, clear5GErrorModeIfNeed, deleteSavedWifiItem, updateWifiViewState, check5GWifi, enableWifiInput, showNoWifiDialog, toggleWifiListIfEnabled, toggleWifiList and showConfirmDialog. Nothing in the Kotlin file breaks because of this. The Java listeners are the problem. ChooseWifiItemClickListener goes through static _access$ methods, and it calls set5GErrorMode. ActivityTouchListener reads isManualInputMode and calls showWifiDisabledView and showLocationServiceDisabledTip, none of which this activity defines. The real members are isWifiListExpanded, showNoWifiDialog and showErrorLocationOpenTip.

The root cause is that Java cannot see Kotlin private members at all. A plain Kotlin property also reaches Java as a getter and setter, not as a field. The listeners are written as field reads and writes: activity.is5GErrorMode = true, chooseWifiActivity.isWifiListExpanded, chooseWifiActivity.locationPermissionDialog. So I mark those properties @JvmField and drop private. I do the same for endWay and isResultPending, which Java-side code probably touches as well. The functions just lose private and become public, so the listeners can call activity.clear5GErrorModeIfNeed() and friends.

I considered two alternatives. One is adding setters or Java-facing wrappers, which only adds surface that mirrors what is already there. The other is making the members internal, but Kotlin mangles internal names when Java sees them, which would make the Java calls uglier, not cleaner. Rewriting the listeners in Kotlin is a bigger change than the build needs. Public plus @JvmField keeps each call site a direct, readable field or method access. locationServiceDialog can stay private. I still need to check the visibility of checkLocationPermission and showErrorLocationOpenTip against the touch listener's calls.

In the touch listener, changing isManualInputMode to isWifiListExpanded changes the guard's meaning. The press on et_wifi is now handled only while the list is expanded. isWifiListExpanded only flips when the toggle animation ends, so during an animation the guard sees the state the animation started from. I accept that here. The 5 GHz branch sets is5GErrorMode to true directly and then fills the SSID, and it never calls clear5GErrorModeIfNeed. That is the intended order: check5GWifi lets the next tap through and the row keeps its warning colours.

Other activities get the same treatment. DeviceUpdateActivity, CableWireChooseActivity, AISettingActivity and SetDeviceNameActivity get @JvmField on the fields their listeners touch. deviceBindViewModel and mBindViewModel are lateinit, so they cannot take @JvmField. Dropping private there already exposes the backing field at the setter's visibility. mSN is a lazy delegate, so it can only become a public property. ActivityTouchListener's QR branch also has to use pageSwitchRunnable; I still need to confirm that name and its visibility on the QR-code activity. The remaining listener files probably need the same check.

The first test is that the module compiles. Beyond that, a few behaviours should be pinned down. Tapping a regular item clears error mode and selects it, and selection collapses the list only when it is expanded and the refresh root is enabled. Tapping a 5G item leaves is5GErrorMode true with the SSID filled. The delete action reports its event before deleteSavedWifiItem removes the row, and hides the section once it is empty. A press on et_wifi with the list expanded and Wi-Fi off disables the field and opens the no-Wi-Fi dialog. With the list collapsed, the field is left untouched.